Our "is this a special symbol" checks never report a match. Every one of them compares a whole multi-character text against single-character regex metacharacters such as "(", "+", "?" and "\", so they always return false, even though the text plainly contains "+" and "?". We want each check to return true whenever any listed symbol appears anywhere in the text. This matters because callers branch on these results, and a check that can never succeed makes that branching meaningless. The same fix is needed in every class that has a copy of this check.

In this activity, isSpecialSymbol, isSpecialSymbolP and about fifteen similar methods each build the same thirteen-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. Each method loops over the array and tests the fixed string "判断是不是特殊符号+-@?," against each entry with equals. That string is many characters long and every entry is one character, so equals can never be true. The loop always finishes and the method returns false. The comments above isSpecialSymbol and isSpecialSymbolP describe this whole-string rule.

The cause is the choice of comparison. The question these methods ask is whether the text contains any of these symbols. equals instead asks whether the text is exactly one symbol. Once I switch each test to contains, the loop reaches "+" at the fourth entry, finds it in the text, and returns true. The "?" in the text would also match later. The "-", "@" and "," in the text are not in the array, so they change nothing.

I am choosing String.contains over the other options the code hints at. These entries are exactly the characters that mean something in a regular expression, so a matches or replaceAll approach would need escaping and could go wrong on "\", "[" or "^". contains compares literal text, so each entry is treated as itself, with no special meaning. I also considered indexOf(...) >= 0, or looping over the text's characters, but both say the same thing less directly. I could factor the many copies into one shared helper. Still, the copies are spread across several classes and differ slightly from each other. Changing each condition in place keeps the change narrow and easy to check, and every method keeps its own array and local variable names.

Edge cases are few. The backslash entry is written "\\" in source and is one character, so contains checks for a real backslash, which is the intent. An empty entry would match any text through contains, but the array has none. I should check the sibling classes that build their table by splitting "(,),*,+,.,[,],?,/,^,{,},\\" on commas: they probably produce one-character tokens too, and no empty ones. Apart from the test itself, each method stays the same: the same array, the same literal, and an early return of true.

The comments that say "whole-string match" or "always returns false" will be wrong once the test changes. I will remove them here, and I will not add new comments that restate the obvious. The same equals-to-contains fix goes into every copy of the pattern in the other classes, including FullWidthConverter2, Ab26Activity, WidthConverter3 and getCameraEntry, so the behaviour is the same everywhere. Any callers that branch on these results will now take the true path. Those call sites still need a look, to confirm that the newly reachable branch does what is expected.

A test should call each changed method and assert that it now returns Boolean.TRUE for the current text. It should also pin down the literal-matching behaviour: a text that contains only a backslash, "[" or "^" should count as a match through contains, not be read as a regex, and a text with none of the thirteen symbols should return false. A test on the shared comparison logic covers that second point, since the methods themselves take no input.